The flow collectors each get their Jackson ObjectMapper from a different place: ObjectMapperHolder, JsonSupport, ApiClient, various repositories and stores. That means there is no one mapper configuration, and serialization behaviour can drift between collectors. All of them should use one shared, centrally owned mapper.

TypeConvertingCollector wraps a FlowCollector<T>. It converts each upstream Any? to T with convertValue and the given TypeReference, and gets its mapper from ObjectMapperHolder.getObjectMapper(). Its sibling collectors do the same kind of work but reach for ObjectMapperHolder.objectMapper(), JsonSupport, ResponseCache, SourceRepository, EventStore, ApiService, ApiClient and JsonMapperProvider. Any of these could hold a differently configured mapper, and parse or convert results then depend on which collector a flow goes through. I want all of them to call com.prirero.android.utils.ObjectMapperFactory.getObjectMapper(). I am not adding one more holder inside package o, because a utility that sits outside the data classes keeps mapper setup away from repositories and API clients.

For this file the change is only the import and the call. Each collector stays a one-line swap. Nothing changes in emit's semantics: an incompatible shape still throws from convertValue and ends collection. The old accessors probably still need a look to see whether anything else uses them or whether they can go. A test should convert a known map into a typed value through the collector and check that the factory's mapper configuration applies, for example unknown-property handling.